Showing or hiding video on the player does not actually turn the video renderer on or off. With no surface it keeps decoding video, and with a surface it may stay disabled. A remote playback error in the engine's error handler should be logged without failing. When the network drops, the engine should notify the audio player through the network-loss callback it now exposes.

When a view is attached or detached, the engine calls `getTrackSelector().buildUponParameters().setRendererDisabled(findVideoRendererIndex(), ...)` and then throws the result away. Building a parameters object does not change the selector, so the call has no effect. The fix is to pass that builder back through `setParameters` on the same track selector, in both branches. That keeps every other current parameter and changes only the video renderer flag. The else branch still detaches the view and clears `videoView` as before. The TYPE_REMOTE branch calls `getRendererException()` to log. As I understand ExoPlayer, that accessor asserts the error is a renderer error, so for a remote error it probably throws inside the error handler. Logging the `ExoPlaybackException` itself avoids that and keeps the full cause. The other player engine makes the same change, so the two stay consistent.

The audio player's methods are being brought in line across callers, including `isCurrentMedia` and `openPlayer` in the fragments. So the connection-lost notification here has to use the audio player's network-unavailable callback. Any remaining callers of the old name still need a look. Tests should check three things. After setting a view, the selector's parameters show the video renderer enabled. After setting null, they show it disabled. A TYPE_REMOTE error is logged without an exception escaping `onPlayerError`.